Screens that place their first fragment from onCreate do nothing, because the base activity only counts itself as ready once onResume runs. New screens open blank. Placing the initial fragment, and showing dialogs or starting flows from onCreate, should work as intended.

Today the base activity's onCreate only calls super.onCreate and gets the HTTPRestClient instance. The activityResumed flag, according to its javadoc, is set in onResume and cleared in onPause, and a screen can also set it through setActivityResumed. Subclasses commonly place their first fragment from onCreate. Any fragment transaction, dialog or flow start that checks isActivityResumed therefore sees false during onCreate and is probably skipped, which leaves the screen empty.

The smallest fix is to set activityResumed to true in the base onCreate, right after the rest client is obtained. Every subclass then benefits without each one having to call setActivityResumed itself. onPause still clears the flag, so the guard keeps blocking work that arrives while the activity is in the background. The javadoc has to be updated to say the flag is true from onCreate onward. A test should create a subclass activity and check that its initial fragment is attached, and that isActivityResumed returns false after onPause.